There is currently no way to remove a bookmark from the Bookmarks screen. Once an article is saved, it stays there. Users should be able to long-press a saved bookmark, confirm the deletion, and see the list update right away. If the last bookmark is removed, they should see a "No Bookmarks found." message.

Right now BookmarkViewModel, which implements the adapter's BookmarkClickListener, handles only onBookmarkClicked. That method builds an intent for ArticleDetailActivity and starts it through navigationUtils. Nothing in the listener deals with removal. I'll add onBookmarkRemoveClicked to the listener interface and have the adapter call it from a long-click listener that returns true, so the long press is consumed. The long-click looks up the item the same way the click does, by the position captured at bind time.

In the view model, I'll first ask for confirmation through uiUtils.showConfirmDialog, using title_confirm_delete and a new msg_confirm_delete_bookmark string, because an accidental long press shouldn't delete anything. Those string resources probably need adding. On confirm, I call userRepository.removeBookmark(bookmark.id), re-read getBookmarks(), and pass the list to showBookmarks. Re-reading from the repository avoids patching the adapter's list by position. If the list is now empty, I show the "No Bookmarks found." snackbar.

A test should long-press a row and accept the dialog. It should then check that the snackbar text appears, that the adapter count is 0, and that isBookmark returns false for that id.